When the JSP compiler initializes a JSP10Servlet with its own servlet config and context, the init-parameter name lookups return null instead of an empty enumeration. Code that iterates those names can then fail. Both lookups should report "no parameters" properly, and a test should cover this.

Right now JSPServletConfig.getInitParameterNames returns null, with a comment saying the compiler returns null. JSPServletContext.getInitParameterNames also returns null and is marked not implemented. The servlet contract expects an Enumeration, empty if there are no parameters. A servlet such as JSP10Servlet, or anything it delegates to, probably calls hasMoreElements on these results, and that call throws a NullPointerException. The simplest fix for both classes is Collections.emptyEnumeration(). It is typed correctly and needs no state. I'll also update the doc comments to say the result is an empty enumeration.

The test should build a JSP10Servlet, call init with a JSPServletConfig wrapped around a JSPServletContext rooted at the test directory, and assert that hasMoreElements is false on both the servlet's init-parameter names and its context's. That checks both paths through the real servlet and not just the stubs. Whether init itself reads these names needs a look, but the test covers that call too.